The hotspot reset-card call takes its own request type, separate from the operation the panel stores until the server confirms it. A retried use or redeem should send the same stored request, with the same request_id, so the server applies it only once.

Right now redeemOrUseResetCard in HotspotResetApi takes a ResetCardRequest. It builds a SignedParamsBuilder with the account and request.requestId as "request_id". The panel keeps a pending reset operation between attempts, and that operation holds a request id that must stay the same on every retry. If the API takes a different type, each call site has to copy the operation into a fresh request, and the id can drift on the way. I want the method to take ResetOperation directly. It carries requestId, cardValue and mode, where mode is DIRECT_TIME, NODE_BYTES or REDEEM. An operation read back with fromStored can then go out unchanged.

The requestId field keeps its name, so the "request_id" parameter still works. The rest of the method probably reads other fields, such as the value and the mode, and those reads need a check against ResetOperation's names. Every caller has to build or restore an operation before calling, and ResetCardRequest may then be unused. A test should pin down that sending the same stored operation twice produces the same request_id and account parameters. It should also check that card use and code redeem each send their own mode.